Music attachments in posts and music on profiles now come from one shared metadata record, and that record identifies a track by its music id rather than the old track id. The attachment play button needs to follow this so that attached tracks still play and are still recognised when a row is reused.

The controller puts the track identifier into `MusicData.title`. It compares that title with `info.trackId` to decide whether the view holder's `playButton` already holds this track, and it passes `info.trackId` again to `MusicPlayInfo`. The shared metadata type now carries the identifier as `musicId`, and `ProfileMusic` is moving to `musicId`, `title`, `artist` and `linkUrl` too. So every read of `trackId` here has to become `musicId`. The comment already warns that the equality check and the field mapping must change together. If only one changed, a recycled row would rebuild `MusicData` on every bind or keep a stale track.

I keep the rest of the mapping as it is: `artist` from `info.title`, `album` from `info.artist`, `url` from `imageUrl`, and `source` set to "T". I am only renaming the source field. A test should check three things: binding the same `musicId` twice leaves the existing `musicTrack` untouched, a different `musicId` replaces it and sets the play state to 1, and the `MusicPlayInfo` built here gets the `musicId` and the user mid.